Changing the pay password succeeds on the server, but the app then overwrites the cached login's user name with an empty one. Later screens reading that cache show a blank name. A pay-password change should leave the cached user name untouched. A rename should still update it.

In ChangePresenter, when the server answers with "ok" true, the presenter loads the "login" LoginBean from ACache. It then calls bean.setUserName(userName) without any check, writes the bean back, shows "修改成功" and finishes the activity. The same success path serves more than one kind of change. A pay password change carries no new name, so userName arrives empty and the cached name is wiped. I guard the setter with !userName.isEmpty() so only a real rename touches it, and update the comment to say a pay password change has no name.

Skipping the write entirely for pay changes would need the presenter to know which job it is doing. The empty-name check is simpler. I still need to confirm callers pass an empty string rather than null, because isEmpty on null would throw.

A test should rename the account and then change the pay password. It should check the cached bean still holds the new name afterwards.